ShareUploader.shareFile hands callers a result of type p from h.a, a name that says nothing about what it is. It should return a standard RxJava Single carrying the download link. The file should also build against the crash logger's current reporting call.

The doc comment on shareFile says it returns a stream that yields the download link, with the first step already running before the later steps are chained on. One link or a failure is exactly a Single, so I return io.reactivex.Single<String> rather than Observable or Maybe. I still need to check the body so that whatever it builds from the PromisedTask chain (prepareShareTask, then createSplitTask and the later steps) really is a Single. Every caller of shareFile also probably needs updating to the new type.

While preparing the upload payload, the code catches IllegalArgumentException, reports it through CrashlyticsLogger.INSTANCE.recordException, and rethrows it as PromisedTask.TaskError. CloudAlbumService is moving to recordException2 at the same point, so I switch here too and keep the rethrow unchanged. A test should check that shareFile delivers the link exactly once on success. It should also check that a file the photo-date lookup rejects reaches the subscriber as an error and is reported.